In the command list of AbstractExecutable, the insert and remove loops store each command's label in a local named `index`. That name suggests a list position, not a label. Next to the loop counter `i`, this makes the code easy to misread. The loops should name what they hold so maintainers don't confuse the two. Behaviour must not change.

Both loops walk `commands` backwards and read `commands.get(i).getLabel()` into a local called `index`. The insert loop compares it with `cmd.getLabel()` to replace a command that has an equal label, or to set the insertion point `p = i + 1` at the first smaller label. The remove loop drops the last command whose label matches. The word "index" really describes `i`, so a line like `index < cmd.getLabel()` reads as a position check when it compares labels. That invites off-by-one mistakes during later edits. Renaming the local to `label` fixes this at the root. A comment would not help, since the comments already speak of labels.

This is a pure rename. The comparisons, the `break`/`return` flow and the match-by-label semantics in `remove` stay as they are. The same misleading-name cleanup is probably worth doing alongside in nearby classes, such as `address` for a `Variable` parameter or the `comileCondition` typo. Existing tests on ordering and replacement should pass unchanged. A test could pin that inserting an equal label replaces the command in place and that remove deletes only the last match.